The list-based "My" tab fragment is named MyFragment2, which tells a reader nothing about how it differs from MyFragment. Please give it a name that says what it is, so the home tab code and future maintenance are easier to follow. Keep behaviour unchanged.

HomeActivity builds the "My" tab in its default branch. When LoginManager reports isMyListEnabled(), it returns MyFragment2.newInstance(); otherwise it returns a plain MyFragment. The numeric suffix hides the real distinction: the second class is the modular, list-driven variant. It implements BaseQuickAdapter.OnItemClickListener, which suggests an adapter-backed layout. I am renaming the class to MyModularFragment rather than merging it into MyFragment, because the two layouts are still chosen at runtime and both have to stay.

The rename touches the class declaration, the newInstance factory, and every qualified MyModularFragment.this.isAdded() guard inside the network callbacks. In HomeActivity only the import and the factory call change, and the isMyListEnabled() condition stays the same. I still need to search the rest of the project for other references to MyFragment2, such as layouts, proguard rules, reflection or tags. The test that matters is that both flag states still build and show the correct fragment.